The login service contract has been revised, and the DSP login implementation no longer builds against it. Several methods were renamed, the state passed to initial setup is now a non-null coroutine state flow, and the menu items are now a non-null list of routes. The DSP implementation should follow the new contract the same way the Druid and Alliance implementations do. Its dependencies should also be typed as what it actually uses, rather than loose wrappers and a generic DI module. The login flow, guest creation, token refresh and account deletion must behave exactly as before.

Today LoginDsp implements the old method names. getLoginUrl runs the login-URL use case, sendAttConsents reads saved external identities and the limit-ad-tracking flag, and updateGuestAdId puts the guest user with two empty id lists when an update is due. initialSetup and the showNotificationsFirstTime parameter take a MutableState2<Boolean?>, and getMenuItems returns an ArrayList<NavRoute?>. The revised LoginService declares a suspend checkPermissions, a suspend clearSession, an initialSetup taking MutableStateFlow<Boolean>, and a getMenuItems returning ArrayList<NavRoute>. LoginDruid is already moving to checkPermissions, isSessionValid, clearSession and the MutableStateFlow parameter. So the overrides here have to be renamed and retyped to match, or the class no longer compiles.

The renames are mechanical. The body of the old getLoginUrl becomes checkPermissions unchanged, and initialSetup calls it under the new name. sendAttConsents becomes isSessionValid, and updateGuestAdId becomes clearSession. The new names do not describe what the bodies do, but the contract fixes them, and I keep the behaviour as it is. The menu list holds only concrete NavRoute entries, so dropping the nullable element type costs nothing.

Much of the file goes through small one-off wrappers. GetFanMeUserContinuation, GetGuestUserContinuation, DeleteFanMeUserContinuation, RefreshTokenUserAction and GuestAdIdShouldBeUpdatedSuspendLambda each just hold a dependency, plus an argument in all but the last, and invoke it. These are replaced with direct calls. The fan-me call becomes getFanMeUserUseCase(token), the refresh becomes repository.getRefreshTokenUser(token), the guest-update check calls guestAdIdShouldBeUpdated() on the holder the way LoginDruid does, and the delete becomes deleteFanMeDspUserUseCase(id). Every call keeps its dispatcher, including Dispatchers.IO + NonCancellable around the refresh, so threading and cancellation stay the same. GetIsLimitAddTrackEnabledSuspendLambda stays in isSessionValid. Its parameter is now typed GetIsLimitAddTrackEnabled, so I need to confirm that the wrapper accepts that type.

The dependency types get narrower as well. PutGuestUserUseCase becomes PutGuestUserUseDspCase, and GetShowPrivacyPolicyDspUseCase becomes GetShowPrivacyPolicyDsp. profileRepository changes from a DiModule to a private Provider<ProfileRepository>, which states the real dependency and keeps resolution lazy. The refresh path gets repository from it, and I need to check how that local is obtained so that it reads through the provider. The constructor becomes internal so that only the module's wiring builds it. SingleTopNavOptions.instance becomes SingleTopBarOptions. navigateToStatus loses its trailing 5, matching LoginDruid, which probably means the navigation helper's signature changed too. The DI bindings and any callers passing MutableState2 must be updated outside this file.

Edge cases. The guest lookup previously received adId as-is, and the direct call passes adId.orEmpty(), so a missing id now becomes an empty string at that call. The fan-me request still goes out with an empty token when the session has no auth. deleteUser still forwards only the id, as before. initialSetup still returns true, and once every step has finished it still sets the flag to true. The flag is now a plain Boolean flow, so there is no null state any more for callers to test against.

Tests should pin down the following. initialSetup returns true and leaves the flow at true. getMenuItems returns the same routes in the same order. The refresh path reaches getRefreshTokenUser with the given token and maps the result to an auth token. clearSession puts the guest user with empty lists only when the holder reports that an update is needed. The guest lookup receives an empty string when there is no ad id. deleteUser passes the id unchanged to the delete use case.